When a user explicitly abandons the note publish flow from the multi-action click handler, the publish transition is terminated with the wrong completion callback. The abandon should route through the correct callback for this page instance, so the publish flow is torn down as intended.

In the click handler, when the running note publish fragment is being abandoned, the code reads its pageInstanceId and calls companion.terminate with the transitionId, the EXPLICIT_USER_ABANDON reason, and a callback built from pageInstanceId and the selector 6. Today that callback is a CompositeExperimentalOptions instance, a type whose name suggests options handling rather than an abandon callback. It probably does not run the branch meant for selector 6, so whatever should follow an explicit abandon for this page instance does not happen, or the wrong thing happens. The fix is to construct CollectionLambda2 with the same pageInstanceId and selector instead. That type name is unclear, so I still need to confirm that it has a matching (String, int) constructor and that selector 6 maps to the abandon behaviour.

I am changing only the callback type. The arguments, the comment about ending the transition before routing or cleanup, and the reads of getPageSource and ConfigSyncManager.providerSwitch that follow all stay as they are. A test should trigger this click path with a running publish fragment. It should verify that terminate is called once with EXPLICIT_USER_ABANDON and that the callback it receives runs the selector-6 behaviour for the right pageInstanceId.